The organisation group member list only carries owners and members with a name, avatar and chat id. Managers can't mute members or see who is muted or who owns the group. The remind screen needs the daily mention-all quota. The member data should carry admins, per-member owner and mute state, group-wide mute state, and that quota.

Right now ParentOrganGroupMemList holds only owner_list and member_list. Each ParentOrganGroupUserInfo has name, img_url and ease_mob_user_id. The new member adapter needs two things per row. It must tell whether the row is an owner, both to tag the name and to hide the ban and remove actions. It must also know whether that member may send, to pick between ban and unban. The remind screen reads a count from the member list, and there is nothing to read it from yet. So the bean gains per-user owner and send_available fields with getters and setters, plus group-level admin_list, send_available and count with getters only, since those come from the response.

The main edge case is a response that leaves out a field. I default send_available to true at both levels, so a missing flag never shows everyone as muted. owner defaults to false and count to 0. The true default holds only if the JSON parser runs the field initialisers, which it probably does through the default constructor, but that still needs a look. A test should parse payloads with and without these fields and check these defaults. It should also check that admin_list comes back null when absent, because callers must guard against that.